When a recording stops, the service hands the file off to another activity and removes its own notification. Nothing remains in the shade that points at the new recording. Users want a notification that stays after stopping, names the saved file, and lets them delete it straight from there without opening the app.

When recording stops, RecorderService builds stopIntent with the file path and starts that activity. Then stopForeground(true) removes the foreground notification and ends the service. After that, nothing the user can see refers to outputFile. The notification-building code belongs in HelperService beside the existing builder. It should be a static method taking a Context and the path, because this service needs it now and other places may need it later. The method attaches a PendingIntent to DeleteFileFromNotificationActivity with the path as an extra. On API 26+ it also creates a minimum-importance channel.

I post the notification through NotificationManager with a fixed id, 1000, right before stopForeground(true). Using a separate id keeps this notification from being cleared along with the foreground one. Because the id is fixed, a later recording replaces the earlier notification rather than stacking a new one. That is probably acceptable, but I still need to confirm it. The delete activity has to be declared in the manifest. A test should confirm that stopping a recording posts notification 1000 with the file path and a delete action.